The share flow between the edit screen and the final screen is hard to follow because of its names. The static field in FinalActivity that holds the saved image file for sharing is called `isfile`, which reads like a boolean check rather than a file. The callback class in the edit screen that fills those statics has a name that does not describe its role. Its Boolean parameter is an opaque `v`, and the class extends an unusual internal Kotlin base. I want these named for what they do, with behaviour on every Android version left exactly as it is.

FinalActivity keeps two companion statics, `isfile` and `sharebitmap`. Its own comment says they are read there but set elsewhere. When sharing on versions below Q, the file the image was written to is what gets shared. On N to P, `isfile!!` is wrapped with `FileProvider.getUriForFile` under the package's ".provider" authority. Below N, a plain "file:" URI is built from `isfile.toString()`. Q+ uses the MediaStore URI from saveImageToStorage. The callback that writes these statics lives in the edit flow as `Edit2ActivityOpenShareActivity1`. It extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(Boolean) -> Unit`, and it takes an unnamed-looking `v` that it ignores. The trouble is readability, not behaviour: `isfile` looks like a predicate, and the class name says nothing about its job.

I am renaming the static to `shareFile` and updating each reference in the share path. That covers the `!!` use inside the FileProvider branch and the string interpolation for the plain file URI. I am also updating the comments that mention the old name, so they keep pointing at the real field. The callback becomes `OpenShareActivityCallback`. Implementing the function type alone is enough, so I drop the `Lambda` base class and its import, and I rename the parameter to `adShown`. Edit2Activity's call site changes to the new class name. Any other file that references `FinalActivity.isfile` or the old class name still needs a search and an update, or it will not compile.

Some behaviour must stay the same. A null `shareFile` on N to P still throws from the `!!` and ends in the existing toast. A null file or bitmap passed to the callback still leaves the old statics untouched. A test should pin down two things: the callback sets `FinalActivity.shareFile` and `sharebitmap` when it gets non-null values, and it leaves the earlier values in place when it gets nulls.